The quizzer has several rough edges in loading and saving. A file with a bad line still leaves a half-loaded deck. Cancelling the save dialog ends card making. A newline typed into a card field splits that card across lines in the saved file. Files are left open. Each of these should behave sensibly, and the tests should cover them.

Today `replaceAll` drops only tabs and carriage returns. So a question like "sun\t\n" is saved with a raw newline, which breaks the one-card-per-line format on reload. When the loader hits a line with no semicolon, it shows the error but keeps the cards read before that line. Start then quizzes on a partial deck instead of asking for a file. In the save handler, a cancelled dialog is caught as a NullPointerException, and then the code carries on into resetting to "Start". The Scanner and PrintWriter objects are never closed. The reset also leaves `notext` set, and that probably still needs a look.

My plan is this. Strip '\n' in `replaceAll`. Clear `list` on a parse error so Start says "Please load a file". Return early on cancel so card making goes on. Close the streams. The tests should check that `next("")` after a bad load asks for a file. They should also check that a cancelled save followed by a real save writes "sun;a star" on a single line.